Copying a movie file's bytes from one stream to another is currently done through a helper inherited from the base file manager, so other code that needs the same copy cannot reuse it without subclassing. The copy routine should be shared, and both movie-saving paths should keep behaving exactly as before.

At present MovieFileManager extends BaseFileManager and calls an unqualified copyStream in two places. The first is insertMovie, which copies filePath into a newly created movie file. The second is the path for movies that are not LINE_MOVIE_ files, which copies srcFile to savedFile. In both, the source is deleted only after the copy returns, so if the copy throws, the source stays. The copy logic probably lives in BaseFileManager, and that ties a general stream utility to the manager hierarchy. I want it to live in FileUtil as a static helper, with these call sites using FileUtil.copyStream.

Keeping a forwarding method in the base class would also work, but it leaves two entry points for the same thing. The moved helper has to keep the same semantics: it closes both streams and propagates exceptions rather than swallowing them, so the delete-after-success ordering still holds. Other subclasses of BaseFileManager probably call copyStream too and need a look. A test should check that the copied bytes match, and that a failed copy leaves the source file in place.